In the dashboard's single-score card, the disabled state with no previous week drops the left 42 dp placeholder. This shifts the whole card left, while the right side still keeps its placeholder. Disabled and enabled cards should sit in the same position, with both edges always reserving space.

Right now DashboardSingleScore's row shows an ArrowButton when weeklyScore.hasPrevItem is true. Otherwise it places a Spacer sized like the arrow, but only when not disabled. The comment admits that a disabled card with no previous week places nothing, so the hexagon and card move left by 42 dp. The right side does not have this condition: when there is no next item its spacer is always placed. That mismatch is the cause. The fix is to drop the `!disabled` guard so the else branch always places the left spacer. I considered adding a matching disabled guard on the right, which would also make the two sides agree. I rejected it because it would move content in the disabled state, and the point is a stable layout.

The spacer's no-op clickable swallows taps so they don't reach the row's onClick. When disabled, the row's click probably doesn't matter, but swallowing a tap there is harmless. I still need to check how disabled affects the row's clickable. Both comments need updating: the left one should say the spacer is always placed, and the right one should say "as on the left side" rather than "unlike". A UI test should check that the hexagon's x position is the same whether disabled is true or false when hasPrevItem is false.